Video and channel cards that get reused in lists can keep showing stale text. When a card is rebound with an empty or null title, program or duration, the old text from a previous item stays on screen. Empty values should blank the field instead, so a recycled card never shows another item's text.

In SmallVideoHomeCardView's bind, title, program and duration each call setText only when the value is non-empty. The comment there describes the result: an empty or null value leaves the earlier text in place, whether from the previous bind or the empty string set in initView. For a view that is recycled, this means stale text leaks through. The subtitle already avoids this by being hidden with GONE when empty, and I leave that as it is. The other fields should clear instead.

The simplest fix that keeps the existing guards is an else branch that sets the empty string. I also rewrite the comment so it says values now clear. The sibling card views (SmallVideoCardView, CellVideoCardView, LargeVideoCardView, TopRankCardView, the channel and collection cards, and others) use the same pattern, so they get the same treatment for consistency. A test should bind a card with text, rebind it with null and then with "", and check that tvTitle, tvProgram and tvDuration are empty each time.